The repairs screens misbehave at the edges. On the new-repair form, taps on the area, the device type or submit before the areas and device types have loaded should do nothing and create no repair. When a supplier with no active staff is picked, the staff name should be cleared so it can be typed. In a park with no suppliers, submit should do nothing and a tap on the supplier should show "没有相关数据，请联系管理员". A tap on a repair-log row while the list is refreshing should open nothing. None of these cases should crash the app.

The repairs screens probably assume their data is already there when the user acts. RepairsAddActivity fills its area and device-type choices from backend answers, and its click handlers likely index into those lists. A tap between create and the answer arriving then reads an empty list. The state form in RepairsStateFragment2 probably assumes that each supplier has staff and that the park has at least one supplier. The log rows probably use the adapter position straight from the click, without checking it. On a device any of these can crash the app. In the tests, an exception thrown inside a backend answer's callback is now collected by the RxJava error handler in ParkTestBase, and teardown fails if anything was collected. So these paths are now checked.

I want each handler to check its own precondition and return quietly, rather than wrapping the calls in try/catch, which would hide real faults. On the add form, area, device type and submit do nothing until their lists have arrived, even if the content is filled in. On the state form, picking a supplier whose staff list is empty clears tx_staff instead of keeping the old name or reading an element that isn't there. With no suppliers at all, submit does nothing even when a staff name is typed. A tap on tx_enterprise shows the same "没有相关数据，请联系管理员" toast the apply forms use, so the message stays the same across the app. For list rows, once notifyDataSetChanged has been called and before layout, the row has no position (RecyclerView.NO_POSITION), so the click listener should ignore it rather than open a detail for it.

The same kinds of guard are needed elsewhere: MainActivity's park and sign rows, the three apply detail screens' complete button, the apply forms' company field, and the problem list rows. Those screens likely need matching fixes, and I still need to look at each one.

The tests should pin down outcomes, not internals. For the early add form, I build the activity with only create(), set the content, tap all three controls, go idle, and check that the repairs count for NodeTag "1" is still 4. For the state form, the supplier-without-staff case checks that tx_staff is empty. The no-supplier park (NodeTag "2") checks the toast and that RepairStatus for RepairTag 1 stays "0". For the log, I clear earlier starts with forgetStarted, call notifyDataSetChanged, click the row, and check that nextStarted is null.